Sharing to WeChat chat, WeChat moments, QQ and QZone from ActivityLauncher.shareToPlatform is tied to a share-parameter type from the video player package. Its fields no longer line up with what the share helper needs: there is no activity to start the share from. The launcher should take the shared share-parameter type from the base core package and hand the helper everything a web-link share needs. The same four platform codes should still route to the same platforms.

Today shareToPlatform switches on vpShare.platform. It calls ShareHelper.share with title, content, url, imageUrl and desc plus a SHARE_MEDIA value. The codes are 0 for WEIXIN, 1 for WEIXIN_CIRCLE, 2 for QQ and 3 for QZONE. The reworked ShareHelper offers a public share that takes an Activity first, then url, title, image url, description and platform. It builds a UMWeb and starts a ShareAction on that activity, so the old call shape no longer fits. The base core ShareParams carries activity, shareUrl, title, imageUrl, description and an int type. It documents type as the same platform codes that shareToPlatform reads.

I want to switch the import to app.base.core.ShareParams and switch on type. In every branch I pass activity, shareUrl, title, imageUrl and description in the helper's order. I could keep the old video player type and add an activity to it, but a single shared type that other modules can also fill is the better fit. The old content field has no slot in the new helper and is dropped.

A few edge cases stay as they are. Any type outside 0–3 still falls through silently, as the Javadoc says. An empty imageUrl makes the helper skip the thumbnail. A null activity would probably fail inside the SDK, so callers must set it. Everything that builds the old video player ShareParams has to move to the new fields, and that still needs a look. A test should check that each type reaches the matching SHARE_MEDIA with the arguments in the right positions.